The feed/native ad adapter is out of step with the other ad adapters. It still extends the old base adapter, implements interfaces nested in a contracts holder, reaches the SDK manager and the display reporter through holder classes, and uses older method names for loading, showing and the cache-loader listener. The sibling adapters (full-screen video, interstitial, native feed) are being moved onto one shared session base and one set of standalone contracts. This adapter should follow them so the module builds and behaves the same. Its reported values and callbacks must not change.

Today NativeAdAdapter extends BaseAdAdapter and implements AdContracts.IconAdLoader, AdContracts.AdLifecycle and an AdCacheLoader.AdDelegate typed on AdContracts.IconAdLoader.NativeAdListener. Its constructor takes an AdSlotConfig and an sdk.ad.core AdRequest and builds its report into an inherited adReport field. The click path calls AdSdkManager.AdSdkHolder.getInstance().onKsAdClick, and the show path calls ReportManager.ReportManagerHolder.getInstance().recordDisplay. The delegate methods are named loadAdWithCallback, showLoadedAd and loadAdAsync, and the last one takes an AdCacheLoader.LoadListener.

The sibling adapters are moving onto the same shared shape. InterstitialAdAdapter already extends AdSession and is being switched to standalone SplashAdLoader, AdLifecycle and AdShowCallback types. FullVideoAdAdapter and NativeFeedAd2 are leaving BaseAdAdapter for AdSession. All of them now take NativeAdRequest and AdUnit in their constructors, write to a report field, and go through AdRiskRecorder.getInstance(). If this adapter stays on the old base, field name and nested contracts, it will probably stop compiling once those old types go away. That is the real need here.

I could keep a thin bridge, such as an adReport alias or the nested AdContracts interfaces re-exported, so this class changes less. I don't want that. The other adapters are moving fully, and two parallel contract sets would let the adapters drift again. So I'll extend AdSession and implement IconAdLoader and AdLifecycle directly. The delegate becomes AdCacheLoader.AdDelegate<GMNativeAd, IconAdLoader.NativeAdListener>. The constructor takes NativeAdRequest and AdUnit and still calls super with false, as before. The host callback method becomes setShowCallback taking AdShowCallback, which matches what InterstitialAdAdapter now overrides. The show delegate becomes show, and the load listener type becomes AdCacheLoader.AdLoadListener. Every one of these is an override, so each name has to match the new interfaces exactly, or the compiler will reject it.

Behaviour must not move. AdReport.create still gets 0 and getAdSource(). The click still passes 0 to onKsAdClick and only does so when showEcpm is non-null. The display still passes 5 to recordDisplay, and the existing comment says so against the full-screen adapter's 1, so I'll leave that comment alone. The null-id-to-empty-string rule for the cache loader stays. So does the blank-platform guard before tagging the report with platform, codeId and "csj_un". The download type still depends on getAdPopConfirm() == 0, just read through the new manager accessor. One oddity is that the constructor parameters keep the names slotConfig and adRequest even though their types change. That matches the full-screen adapter and is harmless, so I won't rename them here.

Other code needs a look too. Whatever constructs NativeAdAdapter has to pass the new argument types. Anything that called loadAdWithCallback or showLoadedAd on it, probably the cache loader or a factory, must use the new names. I also need to check that AdSession exposes report, adRequest, getActivity, getAdSource, resolveSessionId and reportAdEvent as BaseAdAdapter did, and that adRequest still offers getAdWidth and getAdHeight. The remaining imports, such as AppUtils and ScreenUtils, stay as they are.

A test should pin down the values that must survive the change. A shown ad should record a display with 5, the session id from resolveSessionId, the ad's pre-ecpm and the normalized platform, followed by an onAdShow event tagged "QFQFeedAd". A click with a known ecpm should call onKsAdClick with that platform and 0 and still notify the listener. A click with a null ecpm should skip onKsAdClick but still reach the listener. At the least, the whole adapter set should compile against the shared contracts.